The dashboard test copies a decision's OCR number by reaching into the activity's ListView and long-clicking a child view by hand. This bypasses the Phone helper, so the test checks nothing about what a user can actually reach. Long-pressing a view inside a list row should be a normal Phone step, also available to the start runner, so tests and scripted runs act like a finger does.

Right now the test fetches lstSkattebeslut from phone.top(), takes getChildAt(0), finds txtOCRNummer, calls performLongClick, and only then settles and taps the first entry of select_dialog_listview. That works, but it skips every check a real user is subject to. It also uses the child index directly as the row number, which is only right while row 0 is the first visible position. Phone's existing press(listId, row) does not cover this case. It builds a fresh row view through the adapter, so it cannot reach a view inside the row as the list actually shows it.

So I am giving Phone a press overload that takes a list id, a row and a view id. It treats the row as an adapter position relative to getFirstVisiblePosition. When that row is off screen, it scrolls there with setSelection and settles. If the row still is not there, it refuses. Once it has the row, it long-presses the named view inside it. The test collapses to press(...).tap(...). Its clipboard assertion on "12345678901234" stays as the check that the copy really happened. StartRunner's press command should accept an optional view id too.